When a user changes their own password, or an administrator adds or edits a user, the client sends the new password in readable form next to the encrypted one so the server can check it against the system policy. The plain password should never leave the client. The policy must still hold: a new password shorter than the configured minimum, or a weak one when strong passwords are required, must be refused with the same messages as today. A password that meets the policy must be accepted and must work for the next login.

Today DialogChangePassword puts the encrypted OldPassword and NewPassword into the request, and also a "RealPassword" field holding strRealPassword. DialogUserEntry does the same for PASSWORD. The server probably uses that readable field to enforce MINIMUM_PASSWORD_LENGTH and REQUIRE_STRONG_PASSWORD, because it cannot judge length or character mix from the encrypted value. One test in this file also builds a changePassword packet by hand and sets RealPassword to "user456". That shows the server currently expects the field.

I want the policy check to run on the client, before anything is sent. I will add a static check in AppClient that reads the policy through getPolicy. It throws MELDEVEL-00010, with the minimum length in the info vector, when the password is too short. It throws MELDEVEL-00017 when a strong password is required and the password lacks either a letter or a digit. Both dialogs call this check in place of setting RealPassword. The errors should surface exactly as the server's errors did, so the existing assertions on the message codes keep working. I prefer this over having the server recover the plain text from the encrypted value, because the dialogs already hold the readable password and the policy is already available on the client. The server side must stop requiring RealPassword, and that still needs a look. The hand-built packet in the expiry test drops the field so that it matches the new contract.

The main test needs a way to see what actually goes over the wire. I will add a small helper, recordSent, which replaces AppClient.transmitter with a ServletTransmitter subclass. The subclass copies every request's data values into a vector and then forwards the request to the previous transmitter, so the behaviour stays the same. It does not restore the old transmitter. Probably the per-test setup resets AppClient anyway, but I should confirm that. The member-form test can reuse the same helper to assert that "abcdef12" and "abcdef34" never appear.

In the change-password test I start recording after the policy is saved. I keep the two refused cases, "abcd123" as too short and "abcdefgh" as weak. I add "abcd1234", which should pass and show the dialog's SuccessMessage. Then I assert that neither "admin123" nor "abcd1234" is in the recorded values. The old password matters too, because only its encrypted form should go out.

Finally the test logs in as admin with "abcd1234" through a fresh ServletTransmitter. That proves the server stored the new password even though it never saw it in readable form. It also guards against the client check accepting a password that the server then rejects.